WeChat login fails silently. When the backend rejects the login, returns an empty reply, or a request or parse step throws, the WeChat callback screen just sits there or closes with no explanation, and the user cannot tell what went wrong. Every failure should show a short message, either the server's own message or a generic "登录失败", and then close the screen. The login time sent to the server is also ambiguous: it uses a 12-hour clock with no AM/PM marker, so afternoon logins look like morning ones.

Right now the handler's case 1 only acts when the login reply means success: it stores the user data, starts MainActivity and finishes. Any other result does nothing, and its catch block is empty. The worker threads behave the same way. When a reply is empty they skip sending anything, and the login thread's catch swallows exceptions. The earlier WeChat request steps, probably the token and user-info calls, also have branches for empty results that end without a word. So in every failure path the activity shows nothing. Separately, the "hh" in the SimpleDateFormat pattern gives 12-hour times with no marker, so it should be "HH".

Most failures happen on background threads, and a Toast has to be shown on the main thread. So I'll add a second handler case, what = 2, that shows "登录失败" and calls finish(). Every empty-reply branch and catch block then just sends that empty message. This keeps the failure text in one place and matches how the handler already delivers success. The catch in case 1 already runs on the main thread, but I'll route it through message 2 too so all failures behave the same. When the server returns a proper reply that is not a success, the user should see its "message" field and then the activity should finish. If that field is missing, getString throws, the catch fires, and the generic message shows.

To test, I'd fake an empty reply, an exception, and a non-success reply. Each should show one toast and close the activity, and success should still open MainActivity. A login after noon should send an hour from 12 to 23.